After finishing the final level, the level-end screen still lets the player tap the next-level button, which leads to a level that does not exist. The button is already drawn faded in that situation, but the tint it uses is not cleared afterwards, so whatever is drawn next can come out faded too. The instruction text on the ready screen also relies on a multi-line text drawing call that the current libGDX no longer offers. The wanted outcome: the next-level button does nothing after the last level, later drawing is unaffected by its tint, and the instruction text still draws centred.

Right now the touch handling on the level-end screen checks the repeat button and then `nextLevelBtnBounds.contains(touchPoint.x, touchPoint.y)` with no regard to which level just ended. So on the final level a tap there plays the click sound, restarts the game music and asks for the next level, even though `renderHomeRepeatBtns` is already signalling that the button is unavailable by drawing it tinted with `setColor(1, 0.7f, 0.7f, 0.5f)` when `nextLevel` is false. The drawing says "disabled" while the input handling does not. I will guard the branch with `worldController.theLevel < Constants.LEVEL_COUNT`, so a tap on that area falls through and does nothing after the last level. `WorldController` also sends the player back to the menu if `GAME_NEXT_LEVEL` ever comes up at the last level, but stopping the tap here avoids the click sound and music restart for a button that should be inert.

The tint has a second problem. The comment on `renderHomeRepeatBtns` says plainly that the colour is not reset inside the method and that the caller or a later `setColor` has to restore white. That is fragile: anything drawn on the same batch afterwards that does not set its own colour comes out pink and half transparent. Tracking down every caller is not reasonable, so I will call `batch.setColor(1, 1, 1, 1)` right after the next-level button is drawn and change the comment to match. Resetting to white is harmless when the tint was never applied.

The ready-screen instructions use `drawMultiLine` with `BitmapFont.HAlignment.CENTER`. The fonts are now set up through `font.getData().setScale`, which belongs to the newer libGDX API where `drawMultiLine` and `HAlignment` no longer exist. I could split the strings and centre each line by hand, but `BitmapFont.draw` with a target width, `Align.center` and `wrap` set to false does the same thing. It handles the embedded newline in "ROTATE TO MOVE \n TAP TO JUMP", and I keep the same x, offsets and width of 1. That means importing `Align`, and `Constants` for the level count.

To test this, at the last level a tap inside the next-level bounds should change no state and play no sound, while on earlier levels it should still move on. After the level-end buttons are drawn with `nextLevel` false, the batch colour should be white again. I also want to check by eye that both instruction strings still sit centred at the same spots.